When a letter's attachments gallery closes because the letter was deleted while the gallery was open, the user returns to the letter screen and still sees the letter as if it were there. The letter screen should instead show that the letter is gone, the same way it does when the letter fails to load. Otherwise the user keeps looking at a letter that no longer exists and may try to act on it. A normal return from the gallery, such as pressing back, should leave the letter as it is.

Today MailViewFragment lists the letter's attachments as rows. Tapping a row calls plain startActivity with AttachmentGalleryActivity.createIntent, passing the account, message id, sender, the attachment, its position and the count. Because nothing is asked back, the fragment never learns why the gallery ended. If the gallery finishes because the letter is gone, the fragment keeps showing the stale letter. The gallery probably already reports the deletion in its result data under a "mail_deleted" boolean extra. I still need to check which key and result it actually sets.

I'll start the gallery with startActivityForResult under its own request code. That means adding ATTACHMENTS_GALLERY(121) to the RequestCode enum after MOVE_MAIL(120). I'll handle the result by overriding onActivityResultHandled, which is probably the typed-result hook that MailboxBaseFragment offers. When the code matches and the extra is true, I'll call onLoadError. That reuses the screen's existing "letter unavailable" state instead of building a second one, so a deleted letter looks the same whether it disappears before loading or while the gallery is open. The check has to handle null data, which a plain back press gives. It must also ignore other request codes, and treat a missing extra as false, so an ordinary close changes nothing. I'll also update the class comment to mention this.

The test should keep the read activity reachable after opening the gallery. So the AttachmentsGalleryTest helper is better split into opening the letter and then tapping the second attachment. The test should delete the letter on the stub server while the gallery is open and let the gallery finish. It should then deliver its result to the ReadActivity and check that the letter screen shows its error state. It should also check that a plain close leaves the letter displayed.